Trimming a recording with ffmpeg always tells the listener it finished, even when ffmpeg could not read the source or write the output, so a failed trim looks like success. It also sends a spurious zero progress update after every output line. Separately, reading a video's rotation crashes if a non-numeric line such as a title contains the word "rotate". Failures should be reported as errors, and odd metadata should not break orientation detection.

Today the trim loop reads ffmpeg's output line by line and, after any line, calls onprogressupdate.onUpdate(0). That resets whatever progress was just reported. Once the stream ends it calls onFinish unconditionally. ffmpeg signals an unreadable source or unwritable target through a non-zero exit status, so I wait for the process with waitFor, destroy it, and call onFinish only when the status is 0. Otherwise I call onError. I drop the stray onUpdate(0) so the last progress value stands. An exception still falls into the existing catch.

In the orientation reader, any line containing "rotate" is split on ":" and parsed with Integer.parseInt, which throws on a title or similar line. I catch NumberFormatException locally and skip that line, so the last numeric match wins, and I update the comment to say so. I also destroy that process once its output is read. A test should check two cases. A good trim ends with "finish", preceded by a high progress value. A missing source yields only "error".